The photo upload screen still declares its upload-events object with the old dispatcher type. The app component's dialog controller and the upload session now hand out a different shared listener type. The screen should hold that same object so it builds and gets the same upload events as everything else.

Right now PhotoUploadActivity imports UploadResultDispatcher and types its dialogController field with it. The field's value comes from App.appComponent.gallery().dialogController(). In AppComponent3, dialogController() delegates to getUploadResultDispatcher(), which caches one instance. That accessor, UploadSession, PhotoServiceController, FragmentComponents and PhotoUploadObserver are all moving to PhotoFetchListener, so the activity's field type would no longer match what it is given. I will retype the import and the field rather than cast or wrap the value. An adapter would break the point that the activity, the observer and the service share one cached instance.

I am keeping the field name dialogController so its readers stay untouched. Other code in the activity that reaches into the field's members still needs a look. PhotosUploadController now adds and removes itself through payload cast to an ArrayList instead of using listeners, so any listeners access here needs the same treatment. A test should pin that the activity's dialogController is the same instance the upload session dispatches through, so a listener registered from the screen sees loading changes.